The list adapter's image loading for catalogue, library, cart and payment-method rows is written against Picasso through unclear single-letter types, methods and a directly assigned field. Nobody can tell at a glance what each call does, and the code will not build against the library's normal public API. I want these four loads expressed in Picasso's documented, readable API, matching how the rest of the app is being brought in line. Each row must look exactly as it does today: same placeholder, rounded corners, sizing and lack of fade.

Right now each of the four binding spots in ListItemAdapter builds a request through `com.squareup.picasso.u_2.d().e(url)`, which gives back an `a0_2`. It then assigns `p.c = true` directly and calls `a()` and `d(target, null)`, plus `g(...)` and `f(...)` in three of them, in some order. The meanings are unclear from the names. Going by how other adapters in the app are being converted, `u_2.d()` is the singleton getter and `e` is `load`. The field `c = true` is the no-fade flag, `a()` is `fit()`, `g` takes a transformation and `f` takes a drawable resource for the placeholder. `d(view, null)` is `into` with no callback. I'll write these out as `Picasso.get().load(...)`, `noFade()`, `fit()`, `transform(...)`, `placeholder(...)` and `into(..., null)`, and import `Picasso` and `RequestCreator` at the top.

I'm calling `noFade()` instead of keeping the field write because the public method is the supported way to set that flag, and the effect on the request should be the same. I could also collapse each block into one fluent chain. I'm keeping the separate statements on a local `p` instead, so each block lines up with its current order and is easy to compare. The order does not change the outcome, since the builder only records settings until `into` runs.

I need to keep each call site's set of options exactly as it is now. The catalogue row loads `img_file` into `holder.e`, and the library row loads `cover_file` into `holder.g`, placing the placeholder before `fit`. The cart row loads `imgFile` into `holder.f`. All three use `RoundedCornersTransform(22)` and `ic_image_placeholder`. The payment-method logo row is the odd one. It only sets no-fade and fit, with no transform and no placeholder, so I must not add either there. Null or empty URLs behave as they do today, because nothing about what gets passed to `load` changes.

Other classes are switching to the same readable API in this pass, including the friend list, the button/review adapter and the profile callback. Any remaining uses of the unclear Picasso names elsewhere in the project still need a look so the build stays consistent. A check should bind one row of each kind and confirm the right view gets the image. It should confirm the placeholder shows while loading on the three placeholder rows, and that corners are rounded there. The logo row should show no placeholder and no rounding, and no row should fade in.